The segmented bitmap layer degrades on every refresh. After the first update, each later update re-segments and re-mixes the previous mixed output rather than the original bitmap, so the effect compounds frame after frame. Separately, initialization waiting can stall or time out even when the layer has already signalled it is ready. Each update should start from the original upload, and waiting should not block needlessly.

In onUpdate, maskTexture first holds the uploaded source bitmap. The filter pass then overwrites it with the result of filterRenderer.end(), so the next update feeds the mixed output back through MattingSegmenter and the mix. That is the cause of the compounding. I want maskTexture to stay the first upload and the mixed result to live in a separate local. That local starts as maskTexture, so if the segment path throws or never reaches end(), the layer still outputs the plain upload, as the error comment promises. The comment about maskTexture holding the mixed output needs rewriting to match. A test should run several updates and check that the output is the same each time, not drifting.

In waitInit, the code clears frameReady and then always calls lock.wait(500). If onInit already set the flag and notified before this point, that signal is lost and the method waits the full timeout. I plan to drop the reset and wait only when frameReady is still false. I still need to check where frameReady is set and whether anything else should reset it later.